When the background timesheet job fails to get a session token (for example, the token reply has no "response" object or is malformed), it only emails a failure report. The job is never retried, so that timesheet silently never reaches the server. A token failure should lead to a later retry.

In the token callback of TimesheetsJobService, a JSONObject is parsed from the reply, then optJSONObject("response").getString("token") is read. When "response" is missing, optJSONObject returns null and the getString call throws. The catch looks up the shift in shiftsDatabase, builds a "Catch Two" email body and reports it, but it does not reschedule. The job therefore ends with the timesheet still unsent, and nothing tries again. This is the same class of failure the signature screen now handles by queueing the timesheet rather than dropping it.

My fix is to call rescheduleJob(params) first thing in the catch, ahead of the shiftCheck lookup. Putting it first means the retry still happens even if findShiftById returns null and building the email throws. I also need to correct the comment that says the catch does not reschedule. A test should feed in a token reply with no "response" object and check that the job gets rescheduled and is not finished.